When an order push or order broadcast arrives while the user is not on the order history page, the main screen shows a "refresh order" popup. This is intrusive. Its only gate is a successful-order count of at most one plus a server user fetch, and it ignores which order the event is about.

Instead, the main screen should quietly refresh its order status when a push comes in. When a broadcast comes in for an order that turns out to be canceled, the first-order coupon/point promotion snack bar should be re-evaluated. The main screen also has to keep building against the updated user, account and Store100 models.

Right now `setRefreshOrderFunction` calls `refreshOrderHistoryFromAppPush()` when the view pager sits on page 1. On any other page it queues `showRefreshOrderPopup()` through `lifecycleScope.launchWhenResumed`. The `OrderBrReceiver` callback is separate. It checks `mainViewModel.userInfo.successed_order_count.toInt() <= 1`, then calls `getUserFromServer`, and shows the same popup only when the fetch reports success. Neither path knows which order triggered it, so the user gets the same modal whether the order was placed, changed or canceled.

What the product wants is different in each case. For the push path, the main screen should just bring its order status up to date, and `checkMainOrderStatus()` already exists for that. I keep the `launchWhenResumed` wrapper so a push received in the background is still applied when the activity comes back. For the broadcast path, the interesting event is a cancellation. When a user's order is canceled, they may again qualify for the first-order promotion, so the coupon/point snack bar should be reconsidered.

For the broadcast path, I'd rather use the identifier the broadcast carries than re-derive eligibility in the activity. `setOnRefresh` should hand me the order identifier, and I pass it to `checkCanceledOrder`. That asks the view model whether the order is canceled and only then runs `checkCouponPointSnackBarConditionThenShow()`. I drop the `successed_order_count` gate and the `getUserFromServer` round trip from the activity. The snack bar condition check is meant to restrict the bar to users with fewer than two successful orders, so that rule probably lives there. I still need to confirm it does, so the audience doesn't widen. `checkCanceledOrder` can then take a non-null `String`, because the callback now supplies a real identifier. The receiver's callback signature has to change to deliver one, and that needs a look.

The same pass has to absorb model changes elsewhere. `loginId` on account information is probably nullable now, so I map it with `orEmpty()` to keep the `signInType to loginId` pairs non-null. `canParticipateStore100EventTypeList` is read as a property rather than a getter. The Store100 discount snack bar reads the nickname through `getUserNickname()`. `showSearchStore` takes a nullable `query`, presumably because a caller can now pass null. Whatever consumes `query` inside it needs checking.

Tests should pin down several things. A push on a non-history page should trigger `checkMainOrderStatus` only once the activity is resumed, and never show the popup. A push on page 1 should still refresh history in place. A broadcast for a canceled order should reach the snack bar check, and a non-canceled one should not. An account entry with a null `loginId` should yield an empty string rather than fall back to the phone-number-change path.